The HSV colour game's score is skewed. The error between the guess and the target is measured as a distance in RGB, but it is then divided by the length of the target's raw HSV numbers. A good guess can therefore score too low or too high. The test should expect a score where both quantities are measured in RGB.

Right now HSVTest recomputes the expected score from what the panel shows. It parses entries 5, 6 and 7 of `shown` as h, s and v and takes v1 as the root of their squared sum. It computes v2 as the Euclidean distance between `guess` and `target` in RGB. The score is max(100 − v2/v1·100, 0), truncated to int. The game itself is being changed so that v1 is the length of the target once it is converted to RGB through `trans`. The test has to do the same, or its expected score will drift from what the game produces.

The simplest route is to build v1 from `target`'s red, green and blue, the same colour v2 already uses. Parsing the shown HSV and converting it again would copy the conversion into the test, and any rounding in the text could make the two disagree. v1 stays above zero because the game's value is at least 20, so the division is fine. A test should pin the RGB-based score, for example the (120,60,60) case noted in the game's comment.